The bridge test opens the browser on a hard-coded loopback address, port 9, where nothing listens. It therefore never shows that the browser really loads the page it was handed. It should open a page that is actually served and confirm the browser loaded that exact URL. Without that check, the test could pass even if intent handling broke.

Right now pageVideoReachesSniffScreen builds BrowserActivity with an Intent whose data is a fixed URL on 127.0.0.1 port 9. Then it goes straight to the bridge checks, asserting that browser.bridge is the object registered as "FBDownloader". Nothing ties the page URL to what the WebView loaded. So if the activity ignored the intent data, the test would still pass.

The other tests already use Loopback's serve and body helpers to stand up a real local endpoint. I'll do the same here: serve "/page" as empty text/html and build the page URL from the returned base. Reusing the helper keeps the tests consistent and avoids a hand-picked port. Serving it means the URL points at something real, not a closed port. I then assert that shadowOf(browser.webView).getLastLoadedUrl() equals that page string. That pins down that the intent's data reaches the WebView unchanged. serve may throw, so the test method now declares throws Exception. The bridge and sniff assertions after it stay as they are.